When a station's detail page is opened for a fuel grade the station does not sell (for example "98" at a station that only lists 92 and 95 gasoline), no pump is selected. Pressing the refuel button then tries to open the payment page with a pump that does not exist, and the app can crash. Instead, the page should stay open, open no further screen, and tell the user "请选择油号" so they pick a grade first. Diesel-only stations should also show their grades properly.

In the detail activity, the price response fills the grade lists and picks a default grade. The pump list `gunNoList` is only filled for a grade that matches. When the incoming grade is not sold, that list stays empty. The refuel button still requests a token. On success it saves `platformType` and `zxToken` and then builds the web URL from `gunNoList.get(selectedGunIndex)`. With an empty list that call throws instead of doing anything sensible. Two nearby branches also look fragile. When a station has no gasoline and only diesel, the selector type 1 path changes `selectedOilNo` but keeps the old adapter on `rv_oil_num`. And the diesel-position logic only runs when `selectorOilType==2`, so any other non-1 value skips it.

I'll guard the launch inside the token callback. If `gunNoList` is empty, I show "请选择油号" and return before `startActivity`. Keeping the check after the token is saved means the token request and storage behave as before, and only the navigation is blocked. For the diesel-only case, under selector type 1 I'll set a fresh `OilNoAdapter` over `dieselList`. I'll also widen the diesel condition to `selectorOilType!=1`, so any non-gasoline selector uses the diesel positioning.

The test should open the page with grade "98" and selector type 1 against a station selling 92 (pump 1) and 95 (pump 3). It waits for "95#" to appear and checks that "3号" is not shown. After tapping `tv_next`, it checks that the token request still carries the user's phone. Then it waits for the "请选择油号" toast and asserts that the activity is not finishing and that no activity was started.